Test setup in the ownerrent suites is inconsistent. Some tests start the API server with ApiServer.start(), others use AppTestSupport.startServer(), and some never start it, only resetting it and switching to wifi. Every test should begin from one identical, fresh environment, so results don't depend on test order.

Each @Before assembles the environment by hand. Here it is ApiServer.start(), ApiServer.reset(), then AppTestSupport.wifi(). Other tests call AppTestSupport.startServer() instead of ApiServer.start(). Several only call wifi() and reset(), which probably works only if an earlier test has already started the server. These sequences differ in order and in content, so the state a test sees can depend on which tests ran first.

I'll move that sequence into one entry point, OwnerrentTestEnv.fresh(), and call it from every setUp. Any future reset step then needs changing in only one place. Because fresh() may throw, setUp methods that lack throws Exception need it added. Imports of AppTestSupport or ApiServer can go where nothing else in the file uses them. Test-specific steps stay after the call, such as re-enabling the ButterKnife click guard and clearing SearchHistoryDao. A test should show that a class run alone, with no earlier server start, still reaches the mock API.